The "My" tab fragment no longer builds. It calls helpers under names that the project's classes do not provide. Examples are the user-profile sync, the ad-position and ad-analytics calls, the billing cache flags, the login, works and VIP screen launchers, the video-quality preference and the export privilege check. Its avatar request also chains single-letter Glide options that nobody can read. The screen should compile against the helpers as they are and behave as before: avatar, ad row, bind-phone row, VIP badge and end date, quality picker and login redirects.

The fragment wires up the whole profile tab. It syncs the user profile and shows or hides the points-ad row. It loads the avatar with Glide, toggles the bind-phone row and VIP badge, and routes each click either to the target screen or to LoginActivity. It also formats the VIP end date and runs the three-level quality picker. Every one of those paths goes through a static helper: UserPrefs, AdManager, AnalyticsEvents, BillingCache, AppPrefs, ExportPrivilege, and the start methods on LoginActivity, WorksActivity and VIPV2Activity. The names used here, such as syncUserInfo, isPhoneBound, getVipEndDate, getVideoQuality, checkPrivilege and LoginActivity.start, are not the ones those classes expose, so the file does not compile.

I can add alias methods to each helper or point the call sites at the names that already exist. Aliases would leave two names for each operation and spread the mismatch further, so I change the callers. That matches the neighbouring work: MainActivity's Rx chain is moving to plain subscribeOn, unsubscribeOn and subscribe, and MainFragment drops a launcher that does not exist in favour of WebActivity.start. Where a class already has start, as on MyLikeActivity and MyFansOrFollowActivity, I leave it alone.

The avatar request is the one place where the intent needs reading. The unclear o, s and h calls on RequestOptions become centerCrop, circleCrop and error with ic_default_head. That gives a round, cropped head and the default image when the load fails. I keep the mipmap argument exactly as it is.

Some mappings carry meaning beyond a spelling change, and I want to check each one. The ad row is now gated on AdManager.hasOpenAd. On entry it logs through AnalyticsEvents.logAdShown, and on click through logAdClicked. I need to confirm whether anything still preloads the ad, because the old names suggested preloading and showing. The points-ad click guards on BillingCache.isAdEnabled. That name does not read like the guest check it replaces, so I check what it returns before I trust the "log in first" branch. The VIP badge and the open-VIP analytics branch read isVip2, and the bind-phone paths read isBindMobile. The end date reads getSmfday2; the name is unclear, but the "-1" sentinel and the "yyyy-MM-dd HH:mm:ss" parse with its fallback to the current Date on ParseException stay as they are.

The quality picker has to keep using one stored value. getQuality in refreshQualityText and in the dialog must read the same preference that setQuality writes for levels 1, 2 and 3. Values outside 1 to 3 still leave the label untouched and every mark hidden. The paid high and super paths still dismiss the dialog first and return when checkRecordPrivilege gives false. In that case the level is set only if the passed callback runs selectHighQuality or selectSuperQuality. The 202 event on EventBus is posted unchanged. I also search for other callers of the old helper names so the rest of the project builds too.

A test should first pin down that the fragment compiles against the helpers. Past that, it should check that picking each quality level stores and shows the matching label and that reopening the dialog marks the same level. The ad row and its divider should follow hasOpenAd. The bind-phone row and the VIP badge should follow their flags only when DeviceUtils3.isSimulator is true. A stored "-1" end date should show not_open. Unauthenticated clicks on works, likes, messages and bind-phone should open LoginActivity with the same boolean argument as before.